In the profile screen, the TextView bound to the mine_phone view is called phoneTextView. It actually shows the user's name, set from user.getName() both at startup and when a name update arrives. The field should be named for what it displays, so readers aren't misled about its content.

MineFragment binds R.id.mine_phone to a field named phoneTextView. Every write to it is user.getName(), once in initView and again in the handler's case 1 when a refreshed UserBean arrives. The name suggests a phone number is shown, which is wrong and invites someone to put the phone there later. I'm renaming the field to nameTextView. I'm not renaming the layout id mine_phone, because that would mean editing the layout XML and any other references to the id. Those still need a look before such a move, so I'm keeping this a Java-side rename only.

Because the field is bound with @BindView, the MineFragment_ViewBinding class assigns and clears it by name. Both its bind and unbind paths have to use nameTextView, including the "field 'nameTextView'" description string. Otherwise the binding won't compile against the fragment. Behavior shouldn't change. A check only needs to confirm that the fragment still shows the user's name after init and after a type-1 update.